The members injector for LoanApplicationPresenter has twelve private Provider fields, but nothing ever assigns them, so injectMembers has no providers to draw from and the presenter's transfer dependencies can't be supplied. Callers need a way to hand all twelve providers to the injector when building it, so that injection actually works.

Right now DataTransferMembersInjector declares private fields for amount, date, currency, note, customer, account, branch, fee, limit, reason, signature and status transfer providers. Nothing in the class sets them. Because they are private, no outside code can fill them either. So whenever injectMembers runs against a LoanApplicationPresenter it probably reads null providers. The missing piece is a way to construct the injector with its providers. I'll add a public constructor that takes all twelve Provider arguments and assigns each to its matching field. I'm choosing constructor injection over setters or widening the fields' visibility because it matches the usual shape of a members injector and makes an unconfigured instance impossible to build.

The parameter order follows the field declaration order, and callers have to match it. Since every parameter is a raw Provider, mixing up two of them still compiles, so that order is the real risk. Wherever the injector is created still needs a look to make sure it passes providers this way. A test should build the injector with distinct providers, inject a presenter, and check that each presenter member gets the value from the provider meant for it.